Checkout raises no analytics event when an order is placed. Marketing cannot see checkouts, and cannot tell purchases that are complete from those still waiting on online payment. This leaves the conversion funnel unmeasured. Placing an order should record the checkout and the correct purchase state.

Today `placeOrder` in the checkout dialog creates the order through `orderManager.createOrder(request())`. On success it clears the cart through `orderFragment`, pushes a local "getOrdersProcessing" refresh and dismisses, and no tracking event fires. The rest of the app is getting the same treatment through `KTrackingService` at login, search, product view, add to cart and notifications. Checkout is the step that matters most for the funnel, so it needs calls there as well. I record the checkout with the created order and the request. Then I split on `created.payUrl`. When it is null or empty, nothing is left to pay online, so I record a purchase with quantity 1. Otherwise the user is sent to a pay page and the payment is only in process.

I place the calls first in the success callback, before the cart reset and `dismiss()`. The request may still depend on cart state, and the fragment is about to go away. I still need to confirm that calling `request()` a second time rebuilds the same payload. A test should check that a blank pay URL fires a purchase and a non-empty one fires a process-purchase.